The fund-flow line chart is stuck on helpers that are being retired across the quotes module. The collection and date utilities have moved to new packages, the currency-conversion helper's accessors are being renamed, and two small helpers with unclear names are being dropped. As things are, the chart no longer builds. It should build again and behave as before: the unit label shows the selected currency, requests carry the active conversion target, bars run in time order, and default-period date labels still split over two lines. This matters because the chart is part of the coin detail screen.

Today the view builds its unit label with a helper of unclear name, `com.b.a.a.a.a_2.c`, together with `QuoteChangeTypeUtils.getUnit()`. It builds the request URL with `getTargetConvert()`. It passes the mapped `FlowInfo` list through another unclearly named call, `c.b.u.n`, before adding it to `datas`. For the default period, its axis labels come from `DateFormatUtil.dateBeauty(time)` with the space turned into a newline. All of these sit on packages or accessors that are going away, and the same clean-up is running through other screens, such as the notification settings list and the coin digest.

For the string lookup I use plain `getContext().getString(...)`, because the helper did nothing beyond that. For the unit and the `target_convert` parameter, `QuoteChangeTypeUtils` now offers `getCurrentValue()` and `getCurrentSimple()`. I still need to confirm that these return exactly what `getUnit()` and `getTargetConvert()` did. The label wants the display unit and the server wants the short code, and mixing them up would quietly change what the API returns. I read the list call as a reversal, since the server probably sends newest first while the chart needs oldest first. `CollectionsKt.reversed` says that openly instead of hiding it behind an unclear name. Both import lines move to the new packages. The `CollectionUtils` import has to point somewhere real even if this file barely uses it.

The date label needs the most care. `dateBeauty` took seconds, but the shared `DateFormatUtil` formatter takes milliseconds, so I pass `time * 1000`. That matches the `new Date(time * 1000)` used in the other branches. I use `FORMAT_MONTH_DAY_MINUTE` so the label keeps both day and time. The `StringsKt.replace` of " " with "\n" only splits the label if that pattern holds a space between date and time, so I need to check the constant. Without that space the labels would stay on one line and could overlap on the axis.

A test should pin down that the request URL carries the current conversion code in `target_convert`. It should check that items from the server are plotted oldest to newest. It should also check that a known seconds timestamp on the default period produces a two-line month-day / hour-minute label in local time.